The retry handler for a failed chat message does not build: it passes its background delete task to the reactive completable in a form that factory does not accept. Tapping retry on a failed message should remove the failed copy in the background and then resend it. The module needs to compile again for that to work.

When the user taps retry, the listener builds a CompositeDisposable and subscribes a Completable. That Completable runs DeleteFailedMessageTask on the io scheduler and then hands off to DisposeOnCompleteAction on the main thread. The task goes into Completable.fromAction, but in RxJava 2 that factory expects io.reactivex.functions.Action. DeleteFailedMessageTask is probably a plain Runnable, so the call does not type-check. SubmittedMessageObserver has the same mismatch with SubmittedChatInsertTask, so I'll fix that one the same way.

One option is to make the task class implement Action. That changes the task's type, and other code may still use it as a Runnable, so I'd have to check. Switching the call site to Completable.fromRunnable is smaller and leaves the task alone. In ChatViewModel the tasks are anonymous classes, so there I can simply write them as Action and keep fromAction. Either way, a runtime exception inside the task still reaches the error consumer, so behaviour does not change. A test should check three things: the delete runs off the main thread, completion reaches DisposeOnCompleteAction on the main thread, and that action gets the same container so it can dispose the subscription.